When the app hits an exception nothing catches, it just dies and the user sees no report. Also, the events the event page caches are never cleaned up, so they pile up. The app's start should open a crash report on uncaught exceptions and schedule periodic cleanup of that cache.

Right now App.onCreate sets the instance, calls super.onCreate, touches ActivityTracker and JalvedorManager2, wires PushTokenManager's device id provider, and initialises SportyAnalytics. Nothing installs a default uncaught-exception handler, so an exception on any thread kills the process with nothing shown. Nothing schedules cleanup of the event cache either. CrashHandler.install needs to run as early as possible, right after super.onCreate, so later init steps are covered too. The cache cleanup is scheduled through EventCacheScheduler.scheduleCacheCleanup(this) after the other setup. It is work that survives restarts, which is why WorkManager fits and a timer inside the process does not. Because App builds workers through its component's factory, StartComponent's WorkerFactory needs a branch that constructs EventWorker with the EventCacheIO provider. Otherwise the worker probably can't be created, since it takes a repository.

Tests should check three things. First, a throw on a background thread lands on CrashReportActivity with the stack trace showing. Second, after a signed-in start, the unique work "clean cached event work" is ENQUEUED. Third, running EventWorker through the app's factory succeeds and leaves no cached event for the page to show.